The card binding for layout R.layout.w1 (a CardView holding an action button, a photo, a rating bar and a caption) implements a project-local interface, t0.a_2, whose purpose is unclear. It exposes its root through a method called b(), and it finds child views through an equally unclear helper. Code that expects a standard AndroidX ViewBinding cannot use this class, and readers cannot tell what b() means. The class should be a normal ViewBinding that exposes its root as getRoot(). Binding behaviour and the missing-view error messages must stay exactly as they are.

RatingCardBinding3 implements a_2 and overrides b(), which returns getRootLayout(), the CardView root. Its static bind looks up four required children by id through b_2.a and casts each result: actionButton (R.id.F0), photo (R.id.g4), ratingBar (R.id.Zc) and captionText (R.id.Qg). If a lookup returns null, bind throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The trouble is not in this logic. The class is tied to an interface and a helper whose names say nothing, so it cannot plug into anything built around the AndroidX binding contract.

I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override and having it still return getRootLayout(). Each child lookup moves to ViewBindings.findChildViewById. I could leave a_2 in place and add a getRoot() next to b(), but then the class would carry two names for the same root and two interfaces to keep in step. ButtonCardBinding2 shows the other direction: its b() simply delegated to getRoot(). Moving every binding class to the standard contract at once is simpler than keeping any bridge. The other binding classes, such as ChipRowBinding and ProductReviewBinding, get the same treatment so the project is consistent.

The casts, the order of the checks and the exception text all stay the same, so a missing view still reports the first absent id in the order action button, photo, rating bar, caption. A view of the wrong class still fails with a ClassCastException. One thing I need to confirm is that findChildViewById has the same lookup semantics as b_2.a: it should search the root's descendants and return null, not throw, when the id is absent. Otherwise the null checks would change meaning.

Several other things still need a look. Any caller that invokes b() on these bindings, or that holds them as a_2, has to move to getRoot() and ViewBinding. The build must include the androidx viewbinding dependency, which is probably already there. Once every binding has moved, t0.a_2 and t0.b_2 may no longer be used anywhere.

A test should inflate the layout, call bind, and check two things: all four fields are non-null, and getRoot() returns the same CardView as getRootLayout(). It should also remove each child in turn and assert that the NullPointerException message names the expected resource.